When assigning students to groups, a server response with an "error" array is shown to the user as a success and the screen closes anyway, so the user never sees that the assignment failed. The selections also drift out of step with the rows. Removing the last row leaves its selected students behind, and picking students for a row beyond the end of the stored selections files them under the wrong row. Errors should be shown as errors, the screen should stay open on failure, and each row's selection should stay tied to that row.

In the submit callback, a response carrying an "error" array is parsed and its first error object goes to displaySuccessAlert. After that, popBackStack runs for any response that parses as a JSON object. A failed assignment therefore looks like a success and the user is sent back. I will route the error case to displayErrorAlert and move popBackStack into the non-error branch, so the user stays put and can correct things. The catch still swallows parse failures and leaves the user on the screen. That matches the current behaviour, and I'm leaving it alone.

The other problem is that ArrayOfSelectedStudents is meant to be indexed by row, but it isn't maintained that way. When the last row is removed, only listOfItems shrinks, so a stale selection stays at that index and is probably picked up by whatever row takes the slot next. I'll remove the entry at lastPos too, guarded by a size check, because a row may never have had students picked. In the selection callback, when tag is beyond the current size, the new list is appended at the end, so a row selected out of order lands at the wrong index. Padding with empty lists until the size equals tag puts it at exactly index tag. Replacing an existing row's list when tag is less than the size is unchanged.

Tests should pin down three things. An error response shows the error alert and does not pop the screen. Selecting for row 2 when nothing is stored yields two empty lists followed by the selection. Removing a row without a selection leaves the stored selections untouched.